The text model classes (Card, Item, Identifier, SimpleString, the list screens) and the scene classes still route their null checks and null-tolerant equality through the project's own runtime.ArgumentChecks helper. They should use the standard Kotlin runtime helpers so that all of this code shares one dependency and behaves consistently.

Right now Card imports runtime.ArgumentChecks. It calls checkNotNullParameter on name in its constructor and areEqual on name in equals. title and elements are compared with plain equals, so a null in either of them throws. kotlin.jvm.internal.Intrinsics has static methods with the same names and the same argument shapes: checkNotNullParameter(Object, String) and areEqual(Object, Object). I can therefore swap the import and the class name at each call site and leave the logic untouched. I don't want to inline Objects.equals or a manual null check, because then these classes would no longer look and behave like the rest of the code.

The same swap has to happen in Identifier, SimpleString, ItemListScreen, CardListScreen, Item, SceneInfo and SceneState, and probably in other callers too. I also need to check whether ArgumentChecks still has any users and whether the Kotlin stdlib is on the classpath. Tests should confirm two things. First, a null name still throws with the "name" parameter in the message. Second, equality still holds for equal names and fails for different ones.